The tool's help text advertises "-ud" and "-us" for updating dynamic and static scan rules with a given rule content. Neither one does anything: every argument except "-h" just prints "Please insert -h for help!". Both options should store the supplied rule content. When the content is missing, they should keep printing the hint.

Right now `main` switches on the first argument. Only "-h" has its own branch. "-ud" falls straight into `default`, which prints the hint, and "-us" has no case at all. `processedUpdateDynamicRule` exists but its body is empty and it just returns true. I'll give "-ud" and "-us" real handling when a second argument is present. `processedUpdateDynamicRule` will build a `DynamicRuleInfo`, set its content and call `DynamicScanRuleUpdate.InsertDynamicScanRule`. A matching static helper will do the same with `RuleInfo` and `StaticScanRuleUpdate.InsertScanRule`.

For the missing-content case I'll keep the fall-through. Each case breaks only inside its `args.length > 1` check. Otherwise "-ud" drops through "-us" and then into `default`, so a bare "-ud" or "-us" still prints the hint, and I'll update the comment to say so. Only the content gets set, so the rule name and category probably stay null. Tests should check that "-ud" writes a row to DynamicScanRule and "-us" writes one to ScanRules with that content and a null name or category. They should also check that a bare "-ud" prints only the hint and inserts nothing.